The test for "this node is a switch or checkbox" (it has a checked state and an onValueChange handler) is written out by hand in three places in Start. Readers have to spot that the copies mean the same thing, and a change to one could miss the others. The rule should live in one named place, with behaviour unchanged.

Start checks "checked != null and onValueChange != null" three times. The click dispatch uses it to decide whether to toggle with !node.checked. The single-node search uses it to return the one checkable node or null. The checkables walk uses it to collect switches into a list. The copies match today, but nothing ties them together. If one grew a condition, say excluding disabled nodes, the click path and the search could disagree about what counts as a switch.

I'll move the test into a small private static isSwitch(LayoutNode) with a one-line comment and call it from all three spots. That is a pure refactor: the same null checks, in the same order, at each call. The click dispatch still falls back to onLongClick when neither onClick nor a switch applies. No other code needs to change. Existing tests covering toggling, finding the single switch, and collecting checkables should pass untouched. A useful test still pins down that a node with checked set but no onValueChange is not treated as a switch.